ThirdBookFiller, like the class 8 chapter seeder, fetches a Kotlin StringCompanionObject instance inside its chapter-numbering loops and never uses it. This is dead code that clutters the loops and adds an unneeded dependency on a Kotlin internal class. It should be cleaned up, and every chapter's number and PDF name must stay exactly as they are.

Both chapter loops in ThirdBookFiller start at index 1 and run while index is below size. Each pass sets the chapter number to the index and builds a PDF name with String.format: "part1_%d.pdf" in the first loop and "part2_%d.pdf" in the second. It checks that name with Intrinsics.checkNotNullExpressionValue and stores it through setPdfName. Each pass also assigns StringCompanionObject.INSTANCE to a local named companion. Nothing reads that local, so the line does nothing, and it is the only reason the file imports StringCompanionObject.

I am removing the local in both loops and dropping the import. I am leaving the rest alone: the Intrinsics check, the Arrays.copyOf call and the loop bounds all stay, so any later rewrite of the formatting is a separate change. SampleDataSeeder has the same pattern in every part loop, which it names appConfig, and I am cleaning it up the same way. A test should fill a list through ThirdBookFiller and confirm that chapter index n gets chapter number "n" and the PDF name "part1_n.pdf" or "part2_n.pdf", and that index 0 is left unchanged.